The message list adapter has redundant type casts that IDE inspections and lint flag, which clutters warnings and hides real problems. We want these warnings gone with no change in how the adapter builds or shows messages.

In the `MessageListAdapter` constructor, `hostActivity` is assigned `(BaseActivity) activity`. `activity` is probably already declared as a `BaseActivity`, so the cast adds nothing; I still need to check the constructor signature to confirm. In the view-holder setup, `holder.line` is assigned `(View) convertView.findViewById(R.id.view_line)`. `findViewById` already returns a `View`, so that cast is a no-op too. The neighbouring casts to `RelativeLayout`, `TextView` and `ImageView` are real downcasts and must stay.

I will drop just these two casts and leave everything else alone. This is purely a compile-time cleanup. If `activity` turns out to be a wider type, the build fails rather than the behaviour changing quietly, so compiling is the real check. No test beyond a clean build is needed. Existing adapter rendering should behave exactly as before.